The live room list fragment no longer builds. It still reads the access token, user id and server config through the old session object. It also relies on view and avatar helpers that the rest of the live module has moved away from. It should use the same core manager state and helpers as the live activity and its callbacks.

Separately, paging can drift. If more than one list request is in flight, each reply bumps the page counter, so the next pull-up can skip a page of rooms. The counter should always end up one past the page that actually came back.

Right now the fragment fills `accessToken` and `userId` in `initView` from `appSession.token.accessToken` and `appSession.user.getUserId()`. It looks up the list with `findViewById`, and the adapter binds its row views through `UiUtils.findView`. The delete, list and enter requests all pull their URLs from `appSession.getConfig()`, and the static enter-room helper reaches into `fragment.appSession.token.accessToken`. Elsewhere in the module the live activity already goes through `coreManager`, and its token field is now `selfStatus.accessToken` rather than `session.accessToken`. So the fragment is the odd one out and needs to follow the same path. `UiUtils` is also being reshaped around it, with renamed pref and click helpers. I'd rather not lean on its view lookup in the adapter at all.

In `initView`, the enter-room helper and the delete and list requests, I'll switch every session read to `coreManager.selfStatus.accessToken`, `coreManager.user.getUserId()` and `coreManager.getConfig()`, keeping the same URL fields: `liveRoomDeleteUrl`, `liveRoomListUrl` and `liveRoomEnterUrl`. The fragment's own lookup becomes `findView`, which I expect is the `BaseFragment` helper now, though that is worth confirming. In the adapter, plain `convertView.findViewById` is the simplest and most stable choice. It has no dependency on a utility class that keeps changing. There is no view holder here, so behaviour is unchanged: every bind still looks the views up again.

The head avatar currently uses `displayHeadAvatar`. I'll call `displayAvatar` with the same user id, target view and `false` flag, the same call already used for `iv_live` a few lines earlier. Whether `displayAvatar` renders the head image exactly as the old method did still needs a look in `AvatarLoader`. The stray `room.getNickName()` call that discards its result is harmless, and I'm leaving it.

The paging issue is in the list request's `onResponse`. It does `pageIndex++`, and the comment says the page advances only on success so that a failed pull-up retries. That intent is right, but the increment is relative to whatever `pageIndex` holds when the reply lands, not to the page that was asked for. Suppose a refresh resets the counter (probably to the first page) while an earlier request is still pending. Both replies then increment, and the counter lands a page too far. Two overlapping pull-ups have the same effect. I'll capture the requested index in a final local before building the request and set `pageIndex = page + 1` in the callback. The counter then always reflects the last page that actually came back. Failure behaviour is unchanged, because `onError` still doesn't touch it, so a failed pull-up retries the same page.

One edge remains. `isRefresh` is still read when the reply arrives rather than captured, so a late reply from an older request can still clear or append against the newer mode. I'm not widening this change to cover that. The `getActivity()` call in `onError` that ignores its result also stays as it is.

Other callers need the same treatment. `LiveEnterCallback` moves to `selfStatus`, `GiftSendCallback` and `RoomItemClickListener` move to the renamed `UiUtils` methods, and the member click listener follows the activity's field renames. A test should check that after a successful reply for page N the counter is N+1. That must hold even if another request moved it in between, and a failed reply must leave it untouched. A quick check that the adapter still binds title, nickname and notice, and that delete and enter send the `coreManager` token, would cover the rest.